The account use-case factories in this DI module package reference placeholder types, `unnamed.ObjectEquality` and `unnamed.Provider`, instead of the real Dagger and javax.inject APIs. They should depend on the standard injection library so they compile and integrate with the rest of the graph consistently.

The factory for StreamPasswordSetupEligibilityUseCase imports `unnamed.Provider` and `unnamed.ObjectEquality`. It calls `ObjectEquality.requireNonNull` on the module's result before returning it. These identifiers do not name the injection framework's types. The same pattern repeats across the sibling factories for SaveAccountInfoUseCase, GetAccountInfoUseCase, ValidatePinUseCase and the others, so I'm fixing them together. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and use `Preconditions.checkNotNullFromProvides` for the null check. That is the call Dagger-generated factories use for @Provides results.

I could have picked a plain `Objects.requireNonNull` instead. I'm not doing that, because the Dagger helper keeps these factories uniform with the framework's conventions and gives a provides-specific failure message. The existing comment still names ObjectEquality.requireNonNull, so it should probably be reworded to match. A test should confirm that a null module result still throws and that a non-null result is returned unchanged.